The statistics screen builds its two comparison items, today against yesterday and this week against last week, from two separately written copies of the same tooltip text. Transactions and volume are each listed for both periods, and each gets a colored difference line. Because the copies are independent, they can drift apart in wording or in how signs and colors are chosen. I want both comparisons to always present the same layout and rules, with only the period labels and numbers differing. What a player sees should not change, and the layout should be maintained in one place.

The statistics GUI writes the comparison tooltip twice. The day-over-day item takes today and yesterday transaction counts plus todayVol and yesterdayVol. The week comparison takes thisCount, lastCount, thisWeek and lastWeek. Both then write the same sequence: a "Transactions:" header, one line per period, a difference line, a blank line, then the same again for "Volume:" with dollar formatting through formatNumber. The count difference shows "§a+" when the current count is greater than or equal to the previous one, and otherwise "§c" followed by the plain subtraction, which already carries its own minus sign. The volume difference shows "§a+$" or "§c-$" followed by the formatted absolute difference. The only real difference between the two copies is the day version splitting the volume difference line in two, which does not change the output.

I'll add a private helper in StatisticsGUI. It takes the lore list, the two period labels, the two counts as ints and the two volumes as doubles, and appends the block. Each caller keeps its own intro line, its blank line, its material and its title, and makes a single call to the helper. I considered moving it into BaseGUI, the way the export callback is shared there for the export settings screen. But this helper is only used by the statistics screen, so keeping it private avoids widening the base class. I'm also keeping the labels as arguments rather than an enum, because "Today"/"Yesterday" and "This Week"/"Last Week" are the only pairs.

The edge cases stay as they are now. Equal values show a green "+0" or "+$" and zero. A drop in count shows red with the negative number. A drop in volume shows "§c-$" and the absolute value, so no double minus appears. I have to check that the week method's count variables are ints, or else widen the helper's parameter types.

A test should build both items and compare their lore line by line with the current text. It should use current values above, equal to and below the previous ones for both counts and volumes. That pins down the colors, the "+" and "-$" prefixes, and the line order, including the blank separator.